The income-source add screen's binding still calls the document fetch through an unclear `g0` type and its `d` method, and imports `ModeChecker` from an old prefs package. Other screens now use the shared `app.prefs` package and the standard Tasks API. This screen should do the same, so it builds and reads consistently with them.

Today the binding fetches the company's document from the "parties" collection. It already holds the result as a `Task<DocumentSnapshot>`, but then casts it to `g0<DocumentSnapshot>` and calls `d(TaskExecutors.MAIN_THREAD, incomeSourceAddListener)`. The name `g0` is unclear. What that call actually means is: add a completion listener and run it on the main thread. I'll express it with the public `addOnCompleteListener` on `Task`, keeping the same executor and the same `IncomeSourceAddListener`, so the callback timing shouldn't change. The cast to `Task` is now redundant. I'll still keep it to match how the sibling income and payment fragments are being written.

`ModeChecker` moves to `app.prefs`, like the other screens getting the same import fix. I still need to check that `IncomeSourceAddListener` really implements `OnCompleteListener<DocumentSnapshot>`; otherwise the new call won't compile. A test should confirm that once the party fetch completes, the listener runs exactly once, on the main thread.